The dress and make-up polling paths in FusionTaskManager no longer compile, because the task result type now exposes VIP status as a method call instead of a property. The flow's task info should keep carrying the correct VIP flag, so that queue and progress display stay right.

In both the DRESS and MAKE_UP polling branches, when a flow id is present, the code builds a TaskInfo from the polled result. It passes result.isVip as though it were a property, together with queueInfo, result.serverWaitTime and the status, and hands that to flowVM.updateTaskInfo. The result type probably changed elsewhere so that isVip is now a function. A Kotlin property reference to it then fails to resolve, or would no longer yield a Boolean. The fix is to call result.isVip() at both sites. I prefer that to adding a property shim on the result type, which would keep two ways of reading the same flag.

The null-flow branch stays as it is: it still polls and returns result without touching flow state. I still need to search the rest of the file and project for other isVip property reads on the same type. A test should check that TaskInfo gets the VIP value the result reports, for both the dress and make-up stages.